The BattleView interface still depends on the old BattleScreen type from the ui.screens.battle package, and its showItem name does not say what the method does. It should take the map renderer's GameScreen together with the BattleHud, so the view contract matches the reorganised screen classes.

BattleView today imports BattleScreen from ui.screens.battle and declares showItem(BattleScreen model, BattleHud hud). The screen classes are being reorganised. GameScreen in the maprender package now holds the model, the BattleView, the InputController and the BattleHud. Other interfaces such as ChatLayout and ChatView are moving off a BattleScreen type from the game.screens package as well. That leaves this signature pointing at a type that is going away. The name showItem is also confusing, because it is the same name used for per-index item and skill updates elsewhere in the HUD. This method hands the view its screen and HUD, so I am renaming it to attachViews and taking maprender.GameScreen as its first parameter.

The other methods, such as setState, showMessage, addMessages, getHigh and onOpen, keep their signatures. Every implementer of BattleView, probably including the renderer assigned in GameScreen, needs its override renamed and retyped, and each caller has to be updated. A compile of all implementers is the main check. A small test should confirm that attachViews receives the same GameScreen and BattleHud instances it is passed.